Derivation data of 32 hex characters is split into two 8-byte levels, but for 16-byte-block keys such as SM4 it should be one 16-byte level. Key derivation and card key export must both give a key that matches one ECB encryption of the full data.

Right now the key-derivation tests treat a 32-hex derivation string as two chained 16-hex steps. deriveSymmKeyAndDisGenNewKeyDeriveOneLevelA16Hex checks that deriving with f equals deriving with the first half and then with the second half, and disGenNewKey gets a level count of 2. That splitting only fits 8-byte-block algorithms. For an SM4 key one level should take the whole 16 bytes, so the derived key should equal the SM4 ECB encryption of Hex.decode(f) under the clear parent key. I plan to make that the assertion, rename the test to A32Hex, and call disGenNewKey with one level so it still agrees with deriveSymmKey.

The card export path probably shares this derivation code. Its test currently passes empty derivation data to encExportKey and expects the raw key value after the "8010" prefix. That never exercises derivation. I'll pass the same 32-hex f and expect ECB(k, f) inside the decrypted block. The surrounding "8010" prefix and "800000000000" tail stay as they are. This pins down that export derives a single level over all 16 bytes and does not split into two levels. The derivation routine itself probably needs a look, to choose the level size from the algorithm's block length.